When the plans are shown as a tab of the home page, leaving them by Back, Exit, or a finished payment pops off the home page entirely instead of returning to the Home tab. Leaving the plans tab should land on the Home tab. A locked episode paid for at the paywall should then play unlocked on return.

In HomeContent, the Premium/plans tab renders PaymentScreen with the same navigator used for routes pushed on the back stack. Whenever the payment screen finishes, whether by Back, Exit, or a settled charge, it calls popBackStack. That call removes the home page, when what it should do is switch tabs. The fix that fits the code is to give PaymentScreen a navigator, built from a NavigatorHolder over the same controller, whose popBackStack selects Route.HomeGraph.HomeTab through viewModel.updateSelectedTab and reports success. That keeps PaymentScreen unaware of whether it is a tab or a pushed route. The other option, adding a tab flag to PaymentScreen, would probably mean threading it through every exit path.

The pushed paywall for a locked episode should still pop normally, so the override applies only in the tab branch. Tests should check two things. A paid order from the plans tab should end on "Suggested for you" with the subscription PREMIUM_ACTIVE. Back from the tab after sign-in should land on Home. I also want a test that paying at the paywall for locked episode 4 of "The Hidden Heiress" returns to it playing, with no "(locked)" left.